Push notifications for the "match" and "album" types crash the notification service when the message arrives without an id field. The service also crashes when the badge number field holds something that is not a number. Such messages should still produce a notification, falling back to the shared base notification slot and no badge number. A single malformed push should not kill notification handling.

Right now `onHandleIntent` builds a `notificationId` from a base (2000000 for match, 1000000 for album) and adds `idcontent` when it is non-empty and numeric. The guard calls `idcontent.isEmpty()` first, so if the GCM extra is absent and `idcontent` is null, that call throws a NullPointerException before `Utils.isNumeric` is even reached. The badge code checks `number` for null and blank, but then hands it straight to `Integer.parseInt`. A value like "abc" or "3a" therefore throws NumberFormatException.

The fix is to put a null check ahead of `isEmpty()` in both id guards, and to add `Utils.isNumeric(number)` before parsing the badge. I'm reusing the existing `isNumeric` helper rather than wrapping the parses in try/catch, because that keeps one consistent style. I also update the comment to say that a missing id ends up in the shared slot too.

One thing still needs a look: whether `isNumeric` accepts values that overflow an int or have a sign. If it does, `parseInt` can still throw. Tests should cover a null id and a garbage id, checking that each gives the base id, and a non-numeric number, checking that no badge is set.